The dictionary maps for order business type, order business state and pigeon sex are all named with the misspelling "HaspMap". The typo spreads into every place that reads them, which makes the code harder to search and easy to mistype. Please rename them to the correct spelling everywhere they are used, and tidy the small helpers nearby that keep needless temporary variables. Lookups and formatted coordinates must keep returning exactly the same results as today. Nothing should change for callers beyond the corrected names.

In `Dict`, `orderBigBusinessTypeHaspMap`, `orderBigBusinessStateHaspMap` and `pigeonSexHaspMap` are filled in the init block with type, state and sex labels. `SettingUtil` reads them in `pickBigOrderBusinessType`, `pickBigOrderBusinessState` and `pickPigeonSexState`, each wrapped in a try that falls back to an empty string. The only problem is the spelling. I rename the three fields to `...HashMap`, along with every assignment in the init block. Then I update the three pick functions to match. Because these are public vals on an object, any other file that reads them breaks at compile time. So I need to search the whole project for "HaspMap" and fix each hit, and the compiler catches anything I miss.

While I'm in `SettingUtil`, I'm dropping the leftover temporaries. `convertToLat` and `convertToLon` build a `valuea` string only to trim and return it, so I return the trimmed concatenation directly. `pickOrderStatus` and `pickOrderStatusColor` assign the map to a local called `nicknames` before indexing it, so I index `Dict.shopOrderStatus` and `Dict.shopOrderStatusColor` directly. The expression bodies and the catch fallbacks stay as they are, so return types and values don't move.

I'm only renaming and inlining here, not changing lookup behavior. Keys that have no entry, such as 7 and 8 in the business-type map, still give whatever they gave before. A test should pin the existing mappings under the new names. For example, `pickPigeonSexState(2)` should give "雌", `pickBigOrderBusinessType(9)` should give "项目奖金", and `pickBigOrderBusinessState(10)` should give "已评价". It should also check that `convertToLat` and `convertToLon` still produce the degree, minute and second marks with no surrounding whitespace.